In the photo document library screen, if a Glide preview load fails, the processing flag stays set, so containers stay unclickable. Also, when a single-image document's file is missing or can't be read, the single slot should go back to its themed empty "add image" state, not be left blank.

The Glide target in the preview load resets bProcessingImage in onResourceReady and in onLoadCleared, but nothing resets it in onLoadFailed. A failed decode or a bad URI therefore leaves the flag true, and everything gated on it stays locked. The fix is to override onLoadFailed and clear the flag there too. Every terminal callback then releases it.

In the path-based setup, a null result from BitmapUtil.getImage always calls clearPreview(clearFront = true). That probably targets the front/back layout and does not restore the single-image slot. So for isSingleImage I rebuild the empty state inline. That means the border_image_library drawable, an accent color filter from ThemeInstance at 80% transparency, addSingleImageLayout shown and singlePencil hidden. This likely matches the existing empty state, which still needs checking. The two-sided path keeps clearPreview. A test should cover a failed load re-enabling clicks, and a missing single-image path showing the add layout with the pencil hidden.